The recommend-points screen shows placeholder rows instead of the user's real points and history. Its account-detail view for recommend points also loads nothing. Both should show the user's actual recommend score and paged point lines from the server, and should refresh after a withdrawal.

GetCommonRequest wraps each backend call the same way. It builds RequestParams, calls an HttpUtiles method, and on success hands the raw JSON to mListenner.getCommonRequestData with a type code. Money detail is reported as 316 and voucher detail as 317. Nothing fetches recommend points yet, so MyRecommendIntegralActivity fills its list with three dummy strings, and AccountDetailsActivity's initRecommendDetailData is empty. I am adding a getRecommendIntegralDetailData(sUid, currentPage, isShowLoad) method in the same pattern. It sends userid and page to the new request_recommend_integral_detail and reports the result as 319. The JSON stays raw so each screen can parse it itself, probably into MyShoppingIntegralData. I follow the existing convention rather than add a separate listener type.

onFailure and onReLoad stay empty, as in the sibling methods, so a failure leaves the UI unchanged. Code 319 must not clash with other type codes, and I still need to check that. Listeners need a 319 branch, and the endpoint constant url_recommend_integral_detail has to be defined. A test should check that the userid and page params are sent and that the listener receives type 319.